On the My account screen, the "My transactions" row and the "Wish list" row do nothing when tapped. The wish list row also shows for every organisation, including ones whose system settings don't allow an activity wish list. Members should be able to open their transactions and their wish list, each as the organisation's own site page on its own screen. The wish list row should appear only where the organisation's settings allow it. Today these rows look usable but lead nowhere, and the wish list is offered where it doesn't apply.

Today MyAccountActivity sets up the wish list row and the my transactions row with a label and a forward icon. Neither row gets a click listener, so a tap does nothing. The wish list row is always visible. Nothing asks the organisation's settings whether the activity wish list is allowed, even though the cached system settings carry that flag (allowActivityWishlist).

Both pages already exist on the organisation's site, and ActiveWebViewActivity already shows site pages by URL type. It has TRANSACTION and WISHLIST types in ActiveWebViewFragment.UrlType. So I'll open that activity from each row with the matching type rather than build native screens. For visibility I'll pull ISystemSettingsRepo from Kodein and show the wish list row only when the cached settings exist and the flag is strictly true. A null cache or a false flag hides the row, which is the cautious default. The transactions row stays visible everywhere. Reading the cache once in onCreate is probably fine, since settings are loaded before the member reaches this screen. That still needs a look if the cache can arrive later.

The existing account screen test gets renamed to reflect that it now opens transactions and the wish list. It also checks that the "Wish list" and "My transactions" labels are listed. It then clicks each row in turn, expects an ActiveWebViewActivity next, and waits until its WebView has loaded the site URL for that page. For transactions that is the organisation base plus "myaccount/transactions". For the wish list it is "wishlist", in both cases with "?locale=en-US". Springfield's fake settings have to allow the wish list for this to pass. That probably means the test server's system settings data needs the flag, and Lakeshore North's must not.

The test for the region-switching organisation pins the other side. After signing in to Lakeshore North, the wish list row should be GONE. This way both branches of the setting are covered, and the URLs confirm each row maps to the right UrlType rather than both opening the same page.